The editing support class for the value column of the tag value table viewer is called `MyEditingSupport`. The name gives no hint of what it edits. The same is true of names elsewhere in the property UI code, such as `dummy`, `label1` and `hint2`. Anyone reading or maintaining the viewer has to dig into the class to learn that it handles the "Value" column. The class should have a name that says what it does. Behaviour must not change.

Inside `TagValueTableViewer`, the private inner class `MyEditingSupport` extends `EditingSupport`. It is built once, in the column setup, and attached to the "Value" column. Per the nearby comment, that column is the only editable one. An instance is also stored in the `valueEditingSupport` field. The class name is the only part that stays vague, because the field already says "value". So I rename the class to `ValueEditingSupport` to match the field and the column it serves.

The type is private to the viewer, so the rename stays in this file. Four places need it: the field's declared type, the `new` expression in the column setup, the class declaration with its constructor (which still calls `super(TagValueTableViewer.this)`), and the parameter type of `enablePlaceholderSelection` on the nested combo cell editor, which receives the editing support. I leave the field name, `enabled`, `disableSetValue` and all logic as they are.

The same naming cleanup runs alongside in other classes, such as `firstResult` for `dummy` and `wHint`/`hHint` in `computeSize`. None of those touch this type. No new tests are needed. Compiling proves every reference is updated, and the existing tests for editing the value column should keep passing unchanged.